The learn screen's speech field is named `backgroundMusic`, but it holds a SpeechHelper that speaks prompts and animal sounds; it does not play music. The name misleads anyone reading the activity or its helper classes. Rename it so the field says what it actually does, with no change in behaviour.

In AnimalsLearnActivity the field `backgroundMusic` is a SpeechHelper. It is created in the setup path right after `Constants.soundEnabled` is cleared. `onBackPressed` stops it, and the teardown code destroys it behind a null check. Other classes reach it directly as a package-visible field. HomeButtonClickListener calls `stop()`. LearnMessageHandler calls `speak(activity.lastSound)` after a 300 ms delay. DelayedStartRunnable speaks either "Click on Body Parts." or "Click on Animal Icons." depending on the category. None of these uses treat it as music, so the name is simply wrong. I'll rename it to `speechHelper`, matching its type.

A getter or any wider refactor would be out of scope. The field stays package-private, and every call site is updated to the new name: the five references in the activity, plus the three helper classes. The compiler will catch any reference I miss. Other activities may hold a similarly named field; those still need a look, but they are separate. Nothing in the logic changes, including the null guard before `destroy()`, so a test only needs to confirm that the project builds and that prompts are still spoken and stopped as before.